When a repair is submitted, the caller passes an order source (orderFrom), but it is ignored and never reaches the server. The backend can't tell where a repair order came from. The submitted request should carry the order source value the caller provides.

Right now submitRepair takes orderFrom as a parameter but never uses it. The request built from AppFixBack.request() gets parkId and parkName from AppRuntime. It gets createUserName, problemType, phone and remark from the arguments, but the order source is dropped. A comment even admits that changing orderFrom has no effect. The cause is plain: the request entity has no field for it, so there is nowhere to put the value.

The fix is to add an int orderFrom to the request entity, serialized as "orderFrom" like the neighbouring fields. Then I assign it in submitRepair and delete the now-wrong comment. I keep the existing signature and don't read it from AppRuntime, because the caller already supplies it. Since the field is a primitive int, it always serializes; before, the server probably saw it missing. The backend key name still needs a look to confirm. A test should check that the value passed to submitRepair shows up as orderFrom in the outgoing request body.